The chart-data branch of LambdaDispatcher7 reaches into Kotlin's compiled helper classes directly. It calls CollectionsKt.asSequence, CollectionsKt.last and MapsKt.emptyMap, and it imports kotlin.collections.CollectionsKt and kotlin.collections.MapsKt to do so. These are the JVM facade classes, not idiomatic Kotlin API. They make the code hard to read and fragile to maintain. The branch should use ordinary Kotlin standard-library calls: extension-style asSequence() and last(), and plain emptyMap(). Behaviour must stay exactly the same, including the sub-bar mapping, the live-bar handling and the ChartData that is returned.

In the chart branch, the sub-bars from wrapper.getSubBars() go through CollectionsKt.asSequence, are mapped with SubsBarMapper(13) and copied into an ArrayList. Later, the last sub-bar's open time is read with CollectionsKt.last. The returned ChartData gets MapsKt.emptyMap() for both the ShapesConfig and the extra map. Each of these is a static call on the JVM facade class behind a stdlib extension or top-level function. The idiomatic forms are getSubBars().asSequence(), getSubBars().last() and emptyMap(). Once they are rewritten, the two facade imports have no users left and can go.

I'm keeping this to a purely mechanical rewrite. The existing comments say the ArrayList copy is deliberate, because the last element may be replaced and a live bar appended. So I'm not collapsing it into something like map directly on the list. The edge cases stay exactly as they are: an empty sub-bar list still makes list.last() and the later last() throw if the currency branch is reached, and this rewrite neither fixes nor changes that. One point to confirm is that getSubBars() returns an Iterable or List, so the extension resolves to the same stdlib function. It probably does, given that the static call accepted it. The emptyMap() calls have to infer the same type arguments that ShapesConfig and ChartData expect. If inference fails, explicit type parameters would be needed.

Other parts of the project are being tidied at the same time, such as the watchlist adapter's renamed header fields. None of that touches this branch. A test should build ChartData for two cases: a currency match with several sub-bars, and a mismatch. It should check that the list length, the replaced last bar, the appended live bar and the empty maps are the same as before.